The breaker switch and handle switch render code stores the animated frame model in a temporary local before rendering it. That local is the only reason these module files import PreLoadedModel. Drop the detour and the import so the render paths read directly. Rendering must stay exactly as it is.

In BreakerSwitchModule's render, the code pushes a pose and shifts the switch half a pixel along Z. It then picks a frame with DashPanelsExtraClient.breakerSwitchFrame(visualProgress), stores it in a PreLoadedModel local, and calls render on it with RenderType.solid() and the light value before popping the pose. HandleSwitchModule does the same with handleSwitchFrame(this.visualProgress). In both classes the local is used once and is the only use of the PreLoadedModel type. I can chain the render call onto the frame lookup and delete the import.

I'm not adding a helper that does the lookup and the render in one step. That would be a new API for two call sites that are already one line each. The arguments, render type and the surrounding push/pop stay as they are, so behaviour does not change. The compiler will catch any other use of PreLoadedModel I miss. If there are tests, they should only check that the rendered frame still follows visual progress.